In PlayerFragment's media selection path, goToSel holds the host activity in a local variable that is used only once, which forces an extra FragmentActivity import. The wanted result is that goToSel reads more directly, with its behaviour unchanged: the same picker configuration built from the host activity.

Today goToSel calls getActivity(), stores the result in a FragmentActivity local, and passes that local straight into the MediaPickerConfig constructor. Nothing else reads the variable. The only reason for the androidx FragmentActivity import is that declaration. I want to pass getActivity() inline and drop the import. The other option is to keep the local so a null check can go in later. But there is no such check today, so keeping the local adds nothing. I also don't want to bring in requireActivity() here: that would change what happens when the fragment is detached, and this cleanup should not change behaviour.

The activity reference reaches the config exactly as before. The task id 2, the maxCount of 1 and the loop that handles any list size all stay as they are. I am making the same kind of inlining in Game2Activity and HomeRankAdapter so the style is consistent. No test should need to change. A quick check that picking one item still leads to playback is enough.